RouteItemViewModel no longer matches the APIs it calls. The color-parsing helper is now an extension on the route's color string, and RouteScheduleActivity's intent factory has a new name. Route list items must still compile, show their color and open the schedule screen.

Right now getColor passes route?.color to a free parseColor function through let, and uses fallbackColor when there is no route or no color. It then forces full alpha with ColorUtils.setAlphaComponent(color, 255). onClick starts RouteScheduleActivity through createIntent(context, getRouteName()). Both call sites belong to a wider sweep that renames accessors and factories across the app; other screens are switching between property access and getter calls and taking new method names in the same way. So this file only needs its call sites brought in line, with no change in behavior.

I'll call parseColor as an extension on the nullable chain. The safe call still gives null when route or color is null, so the elvis to fallbackColor behaves the same. In onClick I'll switch to newIntent with the same arguments. A test should check three things: a null route gives the fallback color at full alpha, a route's own color comes back at full alpha, and the click intent targets the schedule activity with the route name.